Several generated entity and item handlers declare locals that are never used. These are truncated x/y/z coordinates, a world reference and an "entity = this" alias, and none of them ever reaches the dependency map handed to the procedure. They add noise and may raise unused-variable warnings. The handlers should drop these dead locals and behave exactly as they do now.

In the CursedEye entity, one handler computes x, y, z and world and puts the coordinates into $_dependencies. It also declares "EntityCustom entity = this", which nothing uses. func_70030_z casts the position fields to x, y and z but never puts them in the map. It does keep world and entity. func_70100_b_ passes only the colliding player under "entity", so its coordinate locals are dead as well. I remove only the declarations nothing reads. Every $_dependencies.put call and every super call stays as it is, so the procedures get the same keys and values.

The same pattern appears in the other mod elements: SkeletonKingsCrown, CreativeSword, ArmorSolarOn, ShadowLordBoss and TheDominator. Each gets the same cleanup. In CreativeSword the World import also becomes unused, so it goes too. Comments that mention the removed coordinates need updating or removing. One thing to check is that none of the removed locals shadows a field or is read further down in the same method. A test probably only needs the mod to compile and the procedures to receive the same dependency keys as before.